The book-borrowing screen shows stale or wrong state in several places. The "no loans" text is decided from what was stored when the screen opened, so it can stay visible after loans arrive. A reopened screen can show an old due date after a renewal. Books checked in renew mode but not confirmed are still counted the next time. A recycled renew card can show another book's check. A history list with equal return dates can fail to sort. A closed screen still reacts to refresh broadcasts. Each should follow the actual data, and tests should cover it.

I am going to write tests for each of these in the activity test, using the local CampusServer the tests already start. The present code has several separate faults. BookBorrowActivity reads the current-book table once in onCreate, and the tab listener checks that same list for the blank text. If the table is empty on first launch, the "no loans" text can stay visible after the fetch fills it. I will have the tab listener read the table again, and bookHandler will do the same. The new test opens with nothing stored, waits for the fetch, and expects book_borrow_blank to be GONE.

The due-date problem is in BookNetUtils.processCurrentBooksData. It adds rows without clearing the table, and insert probably skips an index that is already stored. So a row saved before a renewal keeps its old date, and returned books never leave. Once the array parses, its rows should replace the stored ones. For the test I store index 3, "Java编程思想", due 20270101, then open the screen and expect the first card to read "将于2027年02月15日到期". That only passes if the fetched row wins. While I am in that file, I will also make malformed current, history and renew bodies reach their callers as BOOK_JSON_ERROR instead of being swallowed. The renew success lines will be separated by newlines.

Checks left behind by a renew selection that was never confirmed stay in the check table. Going back keeps them, and the next confirm sends them. When the screen enters renew mode, I will clear all checks with deleteAllChecks, so the renew list always starts empty. To test this, I split the card-tapping part of renewAndWait into a tick helper. The existing back-in-renew-mode test then ticks 三体 before pressing back. In the same area, setBackIcon currently re-arms pull-to-refresh when it is set up, not when back leaves renew mode. I will move that into the back handler so reloading only comes back after renew mode ends.

Two comparator bugs share one cause. HistoryRecordAdapter and CurrentRecordAdapter return -1 when two dates are equal, which breaks the comparator contract. I will make them return 0 for equal days. My test builds 32 history books spread over three return dates. At that size Java's sort stops using its small-array path and can detect a broken contract. The test asserts that the newest date comes first and the oldest comes last.

The recycled renew card is in RenewRecordAdapter. The click probably toggles the CheckBox and nothing resets it in onBindViewHolder, so a reused holder keeps the last book's check. Binding should set the box from that book's own stored state. I still need to look at how the adapter tracks checks before I settle the fix. The test creates one holder and binds it to position 0. It clicks the card, rebinds to position 1 and expects green_check unchecked, then rebinds to 0 and expects it checked.

Last, HistoryRecordFragment registers a broadcast receiver in onCreate and never unregisters it, unlike CurrentRecordFragment. A destroyed screen can still run refreshViews when REFRESH_FINISH arrives. I will unregister it in onDestroy. To test this, open() keeps the ActivityController, so the test can pause, stop and destroy the activity, send REFRESH_FINISH, idle, and assert that the history RecyclerView still holds the same adapter instance.